After someone has logged in and then logged out, the forgot-password dialog on the login screen shows their stored name in masked form. Entering just the e-mail address should then be enough to request a reset. Today the Request reset button probably stays disabled in that state, so a returning user cannot ask for a reset without retyping a name they cannot see.

The existing test covers the first visit: the user types a name and an e-mail, presses the positive button and sees request_reset_success. After a login as "owner" and a logout, the dialog pre-fills username_input_box with a masked form, "ow" followed by bullet characters. My guess is that the check that enables the positive button treats that masked text as what the user typed and rejects it as a username, so the button stays off. The request itself also has to carry the real stored name, not the bullets. The fix probably belongs in the dialog's validation and submit path in the login screen, which still needs a look. A masked, pre-filled field should count as a valid name, and the stored value should be used whenever the field still holds the mask.

I am extending this test rather than writing a separate one, because the first reset already gives me a known account and a working cloud. The test logs in, waits for "Barn (Concord)", and logs out through the nav_view logout item. It then reopens the dialog and asserts the exact masked text. Next it types only the e-mail, asserts the positive button is enabled, and waits for the same success string. The success string shows that the request went through, not which name it carried. If the user edits the masked field, the typed text should win, though this test does not pin that down.